Several classes that hold Compose state declare their fields and constructor parameters with the opaque type `I.f0_2`, with `a1_2` used for read-only state. That hides the fact that these are Compose mutable or read-only state holders and makes the code hard to follow. Declare them with the real Compose runtime state types so the intent is readable, with no change in behaviour.

ShizukuPermissionListener keeps two state holders, pendingAction and errorMessage, and both are typed `I.f0_2`. In onRequestPermissionResult it reads pendingAction's value as a Function0 and invokes it, but only for request code 6104 with a result of 0. Nothing in the type says this is a Compose MutableState. The same unclear type appears wherever callers create these listeners or pass state along: OverlayModeEffect, StateSetter, TutorialDismissAction, CrashMarkerTask, StartCaptureAction, and the slider and card composables. The read-only fields use `a1_2`. AppIconCache also creates state through `I.d_2.M` with `I.Z_2.o`.

I'll retype these as androidx.compose.runtime.MutableState and State. Where state is created, I'll use mutableStateOf with structuralEqualityPolicy. Both ends have to change together: the listener's constructor now takes MutableState, so the casts in OverlayModeEffect must cast to MutableState too, or it won't compile. Types that only appear in one place probably still need checking elsewhere in the project. The grant path has to keep behaving the same: a granted 6104 result runs the queued action once. The comment says the action is then cleared, and that behaviour should stay. Any other code or result must still be ignored. A test should check exactly that.